The fake file caching utility no longer compiles. `ImageArrivalListener` now takes a type parameter, but this class still overrides `loadAsync` and passes the listener through its private helpers as a raw, non-generic type. The build breaks as a result. It needs to line up with the generic listener, as the other caching utilities do, so the project builds and the fake keeps serving tests as before.

Today `FakeFileCachingUtility.loadAsync` takes a nullable `ImageArrivalListener` with no type argument. It returns early when there is no listener, then starts a thread that calls `loadInBackground`. That posts `notifyStarted` and `notifyResult` to the main handler, and `notifyResult` calls `onImageArrived` with a `FileResult` when there is one. Now that the listener interface is generic, the bare type no longer compiles. The override signature also has to match the base `ImageCachingUtility.loadAsync`, which probably now expects `ImageArrivalListener<*>`.

I'll use the star projection in the override and in `loadInBackground`, `notifyStarted` and `notifyResult`. That matches what the SVG, composite and Coil utilities use. A concrete type argument such as `FileResult` would stop matching the base signature. It would also push casts onto callers. The one open question is whether `onImageArrived` still accepts a `FileResult` through a star-projected receiver. If its parameter is the type variable, calls through `<*>` take `Nothing` and won't compile, so that declaration needs a look. The null-listener early return and the main-thread ordering of the start and result callbacks stay as they are. A test should check that the start callback comes before the result, both on the main thread, and that the failure path still fires when there is no result.